The Valve model and its sibling controller models send device commands as bare magic numbers, such as 15 or 16 for opening or closing an output. Those codes should be referenced by name from each controller's command definitions, so readers can tell what each command does and the codes stay consistent across models.

Right now Valve builds its toggle command with a bare ternary: 15 when the output state can open, 16 otherwise. The output number from field 1 is the only parameter. The same two literals show up in FertSite, MainValve and FilterSite, where a comment explains "15 opens the output, 16 closes it". FilterSite also hard-codes 10 and 11 for starting and stopping a flush. The alarm-to-command switch in Agrotal and the Oasis Output's 9 and 10 follow the same pattern, and so does DreamCommandBuilder's switch. Nobody can check these numbers without the protocol document.

The Agrotal command codes belong to that controller's IDD, so I'm referencing named constants on AIDD (CMD_OPEN_OUTPUT and CMD_CLOSE_OUTPUT) rather than adding a private constant in each model class. That keeps a single source for every model that shares the protocol. Behaviour must not change. The constants need to keep the values 15 and 16, and Valve still appends only field 1's int value. A test should check that toggling an openable valve produces command id 15 and a closable one produces 16, each with the output number as the parameter.